Several comments in the physics engine refer to constant values by their fully qualified names, such as Const.NONE, Const.PISTON, Const.HOLE, Const.BOTH and Collision.EVERYTHING. This happens even where the surrounding sentence already makes the meaning clear. One comment also spells out "cumulative RDF (statistic RDF)", which says the same thing twice. These comments read like code pasted into prose and make the explanations harder to scan. The comments should name these values plainly, as words, without the qualifying prefixes or the redundancy. Runtime behaviour must not change.

The Physics thread carries explanatory comments whose sentences embed qualified constant names. Examples are the periodic arena forcing divideStatus to Const.NONE, RemoveBarrier accepting Const.PISTON, 1D treating Const.HOLE as no barrier, the combined stat at index Const.BOTH, and the PARTICLE_ALL case matching Collision.EVERYTHING. The code right next to several of these comments already uses the qualified form, for example `arena.divideStatus = Const.NONE` and `newStatus != Const.PISTON`. Repeating the prefix in prose adds noise without adding information. The RDF sampling comment also says "cumulative RDF (statistic RDF)", and the parenthetical only restates the first term. I'll shorten each comment to the bare name (NONE, PISTON, HOLE, BOTH, EVERYTHING) and drop the redundant parenthetical.

I could have rewritten these comments more heavily, for example replacing the names with descriptions like "no barrier" or "both colors". The bare names are better. They still let a reader grep for the matching constant, and they keep the comments tied to the exact values the code checks. I'm leaving the code itself alone, so every comparison and assignment stays as it is. That covers the `newStatus >= arena.divideStatus && newStatus != Const.PISTON` guard, the 1D HOLE-to-NONE mapping, and the RDF sampling condition on GUIGlobal.exhaustiveRDF, statName and cumBox.

The same style shows up elsewhere, so this goes beyond one file. Predictor has several `statColor == Const.BOTH` comments and a Const.NO_STAT note. OutputFileDialog mentions Const.EXTENDED_NUMSTATTYPES in its Javadoc. UpdateThread has a "Unit kind Units.PRESSURE" comment that should read more naturally. I'll apply the same treatment in those files so the codebase stays consistent. Nothing executable changes, so no new test is needed. A build is enough to confirm that only comments were touched and that existing behaviour stays the same.